Simulating an O key press in the tests takes two steps today: send the key through the X server, then run a client tick so the key handler notices it. The test class and the example each repeat this pairing, and the test class keeps its own private wrapper for it. Tests should be able to press or release O in one shared step that already includes the tick, so no caller can forget the tick.

Right now Example.key pumps GLFW events, presses or releases VK_O through the Robot, waits 100 ms and pumps again. It does not tick. So every caller has to follow it with KeyInputHandler.onClientTick(new TickEvent.ClientTickEvent()). Example's own setup does this inline. DynamicExplosionsModTest wraps the pair in a private press(Robot, boolean) helper. That is two copies of the same sequence, and if a caller forgets the tick, the key state never reaches the handler and the assertions about f_91080_ go wrong without an obvious cause.

I'll fold the tick into the shared helper, rename it press, and update its doc comment to say it ticks after the event pumps. Renaming it, instead of keeping key and adding a tick inside, makes it clear that the call now does the whole action. Example's setup then calls press directly. In the test, every this.press call becomes Example.press, the private helper goes away, and the TickEvent import there is no longer needed. The test flow stays the same. With no world, a press opens no screen. In a world, the first press opens DynamicExplosionsConfig. Holding the key does not reopen it after the screen is cleared. With a chat screen open, the press leaves that screen in place. So the existing assertions still cover that the handler fires once per press.